Across the client code there are casts that do nothing. They are left over from before generics, on results of `toArray` and `Iterator.next()` that are already typed correctly. They clutter the code and raise redundant-cast warnings. Remove them here and in the related classes, and keep behaviour exactly the same.

In this class, `m_attrOccs` is iterated with an `Iterator<AEditorAttrOcc>`. The cast of `it.next()` to `AEditorAttrOcc` therefore repeats what the compiler already knows. In `getAttrOccs`, the call `m_attrOccs.toArray(new AEditorAttrOcc[m_attrOccs.size()])` picks the generic overload `toArray(T[])`, which already returns `AEditorAttrOcc[]`. The explicit array cast on it is likewise dead weight. Both are probably left over from raw-collection days and now only produce compiler warnings. Dropping them changes neither the bytecode semantics nor the runtime types. The array handed to `toArray` still determines the component type, so callers still get a real `AEditorAttrOcc[]`.

I apply the same cleanup to sibling classes that use typed collections and `toArray(T[])`. I keep a cast at any site where the collection's element type still needs a look, or where a double cast only collapses to one. For those I keep a single cast rather than assume the list is generic. No new test is needed. The existing behaviour of `getAttrOccs` and the grouping by attribute type number should just compile cleanly and behave as before.